The native express ad picks the wrong context when loading. With an activity present it ignores it, and with no activity it passes null. Ads should load with the current activity when there is one and fall back to the application otherwise.

In the load path, getActivity() is stored in activity, but the ternary for loadContext is inverted. When activity is non-null it hands back contextWrapper instead of the activity. When activity is null it hands back activity, which is null. The ad view is then built from the wrong context, or from no context at all. The fix keeps the null check but returns activity when it exists and AppSdk.getApplication() when it does not. A null-context fallback makes more sense than bailing out, and the application context is already reachable through AppSdk. Whether the ad SDK works fully with an application context still needs a look.

The success callback also sets a flag on the shared AdBaseLoader base. The sibling loaders are moving from loaded/adLoaded to loadSucceeded, so this class sets loadSucceeded too. A test should check that loadContext is the activity when one exists, the application when getActivity() returns null, and never null. It should also check that onAdLoaded leaves loadSucceeded true.